In StationsActivityTest, the location-services-off test builds and sets up StationsActivity by hand. Every other main-screen test opens the screen through a helper in the test base. The test should use the same shared path so setup stays consistent and the Robolectric import can go.

In this test, the next-day launch happens after aStartThenANewProcess turns location off through shadowOf(locationManager). The test then calls Robolectric.buildActivity(StationsActivity.class).setup() directly and assigns controller and activity itself. MainScreenTestBase probably already has openMainScreen, which builds the activity and sets those same fields, and possibly does extra setup that this test skips. Duplicating the construction means the two paths can drift apart. I want this test to start the screen the same way the others do, so I replace the two lines with openMainScreen().

I still need to confirm that openMainScreen assigns both the controller and activity fields. The await on the "locationDialog" fragment and the guideShowing(3) check read activity, so they depend on that. I also need to confirm openMainScreen does nothing that would undo the location state set in the new-process step. Once the direct call is gone, the Robolectric import is unused and gets dropped. The test's assertions stay as they are: the dialog appears and the guide lists the three stations.